The keypad screens and views have been moved from a static settings holder to a per-keypad configuration object. They now ask the keypad layout for its grid, type, name/orientation, density, dimensions and key counts under names the layout class does not provide, so they do not build. The layout must answer those calls with its existing values and behaviour, without changing what it computes.

KeypadLayout already holds the real logic: setGridSize, setType, setName, setNameAndMode and refresh change its state (the custom-width setter, for example, stores the width and calls init), and getters such as getLayoutName, getDpi, getWidth, getHeight and getCellSize report it. The updated callers, probably alongside the new config object and the added NFilterTO accessors, use their own vocabulary. I plan to add thin methods that only forward to these members. I do not want to rename the existing ones, since current callers still use them. I also do not want to copy logic into each new name, because then two paths could drift apart, and every mutation has to keep going through the methods that already call init or refresh.

Several names collapse onto one target. Row size and key ratio both set the grid. Layout and screen type both set the name. Sized layout and orientation both set the name and mode. Density and density-dpi both return dpi. Layout info, keypad params, layout mode and popup X all return the height. I still need to check each caller to confirm the height is really what it expects there. Two getters compute from fields: getSize returns rowCount times columnCount, and getCount returns columnCount alone. Tests should check that each forwarder matches its target after setGridSize, setType and setNameAndMode, and that getSize and getCount follow a grid change.